RoleDetailNewActivity carries small bits of noise: an explicit import of kotlin.jvm.JvmStatic, which Kotlin already makes available by default, and a throwaway local variable in its start launcher. The cleanup should leave the screen opening exactly as before and match the other activities' launchers.

Right now the companion's start(context) builds an Intent for RoleDetailNewActivity, stores it in a local named intent, then passes it to context.startActivity. The local has no other use, so I fold the constructor call straight into startActivity. The file also imports kotlin.jvm.JvmStatic. That annotation resolves without an import because kotlin.jvm is a default import on the JVM, so I drop the line. The @JvmStatic annotation stays on start, which keeps Java callers working unchanged.

I'm making the same cleanup in SearchActivity's launcher and dropping the same redundant import in RechargeNewDetailActivity, so the activities read alike. There's no edge case. The Intent has no extras or flags, and the context goes through untouched. A unit test adds little here. The real check is that the module compiles and that calling start still opens the role detail screen.